When an app-open ad fails to show, the ad manager is left thinking an ad is still showing and keeps the used ad. No further app-open ads appear for the rest of the session. A failed show should reset state and load a fresh ad, just as a dismissal does.

The manager attaches a FullScreenContentCallback to each loaded app-open ad. Today it only overrides onAdDismissedFullScreenContent, which clears appOpenAd, sets isShowingAd back to false, and calls fetchAd. If the SDK cannot present the ad, the dismissal callback is probably never invoked, so that cleanup never runs. isShowingAd presumably stays true and blocks later show attempts, and the stale appOpenAd is never replaced.

I'll override onAdFailedToShowFullScreenContent with the same three steps. That needs the AdError import. I'm repeating the body instead of extracting a helper to keep the change small, though a shared reset function would also work. Where isShowingAd gets set to true before show() is outside this callback, so I'm not changing it. A test should simulate a failed show and check that isShowingAd is false, appOpenAd is null, and a new fetch starts.